In MediaBatchUploader.uploadMediaList, the list that collects uploaded URLs is named localContainers, which says nothing about what it holds. Rename it so the name plainly reflects that it holds the resulting URLs, and keep the behaviour exactly the same.

Right now uploadMediaList builds a list pre-filled with nulls, one slot per media. Each success callback writes its result into the slot at its index. For video that result is the raw URL. For images it is the URL with the width and height appended. Once the AtomicInteger done reaches medias.size(), the list goes to listener.onSuccess. The name localContainers suggests some kind of holder object rather than a list of URL strings, and that makes the callback harder to follow. The comment above it already talks about URLs, so calling the list urls makes the name and the comment agree.

This is a local rename only. The declaration, the two set calls and the onSuccess argument all change together, and nothing outside the method refers to the variable. Ordering, the null-listener early return and the completion count stay as they are. A test like this should still pass: it would check that onSuccess receives the URLs in media order, with the size suffix only on images.